The Discover launcher screen no longer fits the rest of the launcher code. It still reads the feed with a generic JSON mapper and field names the launcher entries no longer have, while the folder dialog now expects its apps as a JSON string plus a string key rather than a parcelled folder. As a result, tapping a folder or deep-linking to a pending app cannot reach the folder view properly. The screen should read the feed the same way other launcher parts do, treat a bad body as an empty list, and open folders and pending apps correctly.

Right now the fragment exposes its session key through a `getMoyaKey()` override. It turns the response body into entries with `Gson().fromJson(appListJson, Array<AppData>::class.java)` and swallows any exception into an empty list. A folder tap builds a `BinuLauncherFolderFragment` with the folder parcelled under "folder". The pending-key path looks up an app by `it.moyaKey` and parcels both the folder and the app, labelling the web view with `app.name ?: app.moyaKey`. None of this matches the current shapes. `AppData` now carries `mMoyaKey`, `mLabel` and a JSON array of children in `mApps`. The folder dialog's `onCreate` reads "apps_json" and "moya_key" as strings and parses the apps itself. Its `moyaKey` is a non-null `override var`, which suggests the session interface now declares `moyaKey` as a property.

The main problem is that two parsing paths exist. Gson maps fields by name into a class that is now built by `AppData.tryParse` from JSON, with an operator argument. So the mapper either produces half-filled entries or throws, and the feed shows up empty. I want one parser for both the top-level list and the folder contents. `DiscoverFeedParser.parse(activity, body, mno)` already gives an empty feed for a null or malformed body. That keeps the promise in the existing comment that a bad body yields an empty list which still replaces the cache. It also leaves out single entries that don't parse instead of failing the whole list.

For the folder tap I hand the folder to `adapterDelegate.openAppFromLauncher(requireActivity(), folder)` rather than building the dialog here. The adapter probably already knows how to open launcher entries, so the folder arguments get built in one place. That one still needs a look to confirm it fills "apps_json", "folder_type" and the bar colours the dialog reads. The pending-key path still builds the dialog directly, because it must also pass the app to open automatically. There I put `folder.mApps?.toString()` under "apps_json", `app.mMoyaKey` under "moya_key", and `app.mLabel` under "autoOpenWebView".

Two helpers this file uses need to be defined here: `openFragment` and `flattenMoyaApps`. Since the folder screen is a `DialogFragment`, `openFragment` shows it on `parentFragmentManager` with a fixed tag rather than doing a fragment transaction. `flattenMoyaApps` keeps every entry. For an entry that has `mApps`, it also lists that entry's parsed children after it, using `parseEntries` with an identity transform and the adapter's `mobileOperator`. It goes one level deep only, which matches folders holding plain apps. The key override becomes `override val moyaKey = "moya.discover"`, and the Gson import goes.

Edge cases: a null body becomes an empty array rather than an error. A folder with null `mApps` passes a null "apps_json", which the dialog turns into an empty folder. `flattenMoyaApps` calls `requireActivity()`, so it must run only while attached. The loaded callback runs only after a fetch that already required attachment, so that should hold. Passing `activity` into `parse`, which takes a non-null `Activity`, needs checking against however `fetchApps` guards for detachment.

Tests should pin down several things. A null, empty-array and malformed body each give an empty cached list. An entry that `tryParse` rejects is dropped while its siblings remain. `flattenMoyaApps` returns each folder followed by its children. A matching pending key shows the folder dialog with "apps_json", "moya_key" and "autoOpenWebView" set from the found app. The session key reads "moya.discover".